The clickRow test helper fails for rows far down a RecyclerView that has never been laid out. The scroll request is lost, so the view holder for the requested position is missing and the click cannot happen. Tests should be able to click any row, not just the first ones on screen.

Right now clickRow calls scrollToPosition, idles the main looper, then measures the list at 1080 by 5000 and lays it out once before looking up findViewHolderForAdapterPosition. When the list has no size yet, its first layout fills only the first rows and the pending scroll does not take effect. The lookup for a far position then probably returns null, and dereferencing itemView fails. The list only honours the scroll once it has a size.

My fix is to run measure and layout twice and call scrollToPosition again between the two passes. After the first pass the list has dimensions, so the second request lands and the second layout binds the target row. I considered scrolling only after the first layout, but keeping the original early call does no harm when the list is already sized. A test should click a row well beyond the initial viewport of a freshly created list.